Uploading unsynced call logs can crash or abort the surrounding coroutine when the sync request throws, for example on a network failure or a timeout, rather than returning an unsuccessful response. A failed upload should be treated as an ordinary, recoverable failure. It should be logged with the call-log tags, and local call logs should stay untouched so the upload can be retried later. The app should not fail just because the server could not be reached.

Right now UploadUnSyncedCallLogs builds the post request, logs it, and calls apiCalls.syncCallLogs. The response is logged through also before its status is checked. On isSuccessful it updates local logs with CallLogRoomDatabaseManager.updateCallLogs and then calls CallLogManager.fetchCallLogsFromServer. Otherwise it logs "Server error, kindly try again later". That handles an HTTP error response, but not a call that throws. An IO failure or a timeout in a suspend Retrofit-style call surfaces as an exception. That exception probably propagates out of this function and into whatever scope launched it, which has no handler for it. I want to wrap the whole call-and-handle block in a try/catch on Exception and log the error with LogMessage.e, using the same #avcall #callLog tags.

I am choosing a local try/catch over a CoroutineExceptionHandler on the scope. The scope is passed in and may be shared, so a local catch keeps the behaviour contained to this upload. The catch also covers exceptions thrown by updateCallLogs and fetchCallLogsFromServer. That is acceptable because the outcome is the same: log it and retry on the next sync. One edge case is that catching Exception also swallows CancellationException, so a cancelled scope would be logged as an error instead of cancelling cleanly. I should check whether that matters to callers. A test should stub syncCallLogs to throw. It should then confirm that the function returns normally, that local call logs are not updated, and that no server fetch happens.